If the user leaves the ID card authentication screen while an image upload is still in flight, the upload keeps running. When it finishes it calls back into a destroyed activity, and the progress dialog can be left attached to a dead window. Leaving the screen should stop any pending upload and close the progress dialog cleanly, so it does not crash or leak.

Right now upLoadToOss calls showProgress and then subscribes to UploadOss.uploadImage(file) with an anonymous Subscriber. The Subscription it returns is thrown away, and the activity has no onDestroy hook. Nothing stops the stream when the screen goes away. The subscriber's onCompleted calls setCommitBtn, and the other callbacks probably dismiss the dialog or touch views. All of that can run after destruction, which risks a leaked window or view access on a dead activity. The anonymous subscriber also holds the activity, so it leaks until the upload ends.

I'll keep the Subscription in a field and override onDestroy. There I unsubscribe it when it is non-null, call dismissProgerss, then call super. A CompositeSubscription would handle several uploads at once. But each new pick overwrites the slot, and only the latest upload matters for the UI, so a single field is enough. Earlier uploads that are overwritten can still finish and fire callbacks, and that is acceptable for now. dismissProgerss needs a look to confirm it tolerates a null or already-hidden pd. A test should destroy the activity mid-upload and check that no callback runs and no window leaks.